The parsing and serialising code in BookLists_newResponse uses hard-to-read local names such as joAd_list1, joAd_list1i and datai for the ad array, its items and the parsed ads. Anyone maintaining the ad_list1 handling has to decode these names first. The names should say what they hold, while parsing and output behave exactly as they do now.

In the parsing method, the "ad_list1" array is read with optJSONArray, and each entry is taken with getJSONObject, turned into an Ad_appTable through fromJson, and appended to ad_list1. toJson builds a JSONArray from each ad's toJson and always puts it under "ad_list1", so an empty list is written as []. The locals are named joAd_list1, joAd_list1i and datai, which hide their purpose. I plan only to rename them: array and item for the input, ad for each Ad_appTable, and adArray for the output array. A larger rewrite, such as switching to optJSONObject, would change what happens on a non-object entry, and that is not what this task is for.

The existing comments must still hold after the rename. A non-object entry still makes getJSONObject throw, and the catch(JSONException) still keeps the ads read before it and drops the rest. The empty case still writes []. No other file should need changes, because the renamed variables are all local. A round-trip test should check that a mixed array keeps the ads before the bad entry, and that an empty list is serialised as [].